The Geocaching.com sign-in code refers to the OAuth library through one-letter types and methods such as `oauth.signpost.d`, `e`, `a` and `b`. No one can tell what these do, and the code is tied to a library build that exposes those names. Sign-in should be written against the library's ordinary consumer and provider API so it stays readable, builds with the standard library, and keeps saving the access token as it does today.

Today `AccessTokenTask` holds a consumer typed as `oauth.signpost.d` and a provider typed as `e`. It reads the verifier from the callback URI and calls `provider.b(consumer, verifier)`. It then stores `consumer.a()` and `consumer.b()` in `Settings2` as the token and token secret, and hands both back through `consumer.a(token, secret)`. Judging by the comments, these stand for retrieving the access token, getting the token and secret, and setting them on the consumer. The names themselves say none of that, so the code depends on whatever library jar exposes those letters.

I'll type the fields and constructor as `OAuthConsumer` and `OAuthProvider`. The calls become `retrieveAccessToken`, `getToken`, `getTokenSecret` and `setTokenWithSecret`. The order of steps and what is saved stay the same, as does the `SearchActivity.markStale()` call. I'm choosing the interfaces rather than the concrete commons-http classes so callers can pass any implementation. `RequestTokenTask` needs the same treatment, since it is handed the same provider and consumer that this task reuses. So does `GeocachingClient`, which still builds and signs with `oauth.signpost.a.a`, and the activity that wires them together needs a look too. A test should check that after a callback with an `oauth_verifier`, `Settings2` holds exactly the token and secret the consumer reports, and that the consumer keeps them for signing later requests.